Several paging screens (the crowdfunding detail comment lists, the project search results and the followed-video list) keep the page they last requested in a field called `mCount`. The name reads like an item count, not a page index, so it is easy to misuse when it is compared with `mTotal` or sent as the `pageNum` request parameter. Rename it everywhere to something that says it holds the page number. Paging, reset and load-more behaviour should stay exactly as it is now.

In this activity `mCount` starts at 1 and is sent as `pageNum` alongside a page size of 20 in `getDetailCommentList`. The load-more handler increments it only while it is below `mTotal`, and once it is at least `mTotal` it finishes load-more and hides `layout_btn_close`. When a new top-level comment is posted (`lastClickPos == -1`), it is reset to 1 before page 1 is reloaded. The existing comment already has to explain that the field is "the page number last requested", which suggests the name misleads. The fragments and the other detail activity use the same field in the same way, and in `AttentionVideoFragment` it is also decremented when a load of a page after the first fails.

I am doing a plain rename to `mPageNum` rather than adding a helper or changing the paging logic. The goal is readability, and any behavioural change would make the rename harder to review. The comparisons `<` and `>=` against `mTotal`, the reset points and the request parameter stay the same. I also update the explanatory comments so they refer to the new name.

The field is public, so other classes might touch `mCount` on these screens. I still need to search the project for outside references, including the files not covered here, and fix them so nothing fails to compile. No test needs new behaviour pinned down. At most, a test could check that the request still carries `pageNum` starting at 1, that it increments up to `mTotal`, and that it returns to 1 after a new comment or a refresh.